Calling setErrorInfoEnable on the error info bar helper before it is attached to a root view crashes, because the fragment is not known yet. When the bar already exists, it can also be made visible even though the fragment forbids it. Early calls should work and be honoured, and the fragment's restriction should always win.

Right now setErrorInfoEnable reads mBaseFragment.isForbiddenErrInfo() with no null check. If it runs before attachToRootView, mBaseFragment is probably still null and this throws. The comment admits the ordering requirement. There is a second problem: the stored mErrInfoEnable correctly drops to false when the fragment forbids the bar, but mVgErrInfo's visibility is set from the raw errorInfoEnable argument. So a forbidden bar can still become visible once the view exists. Since initErrInfoViews replays the stored flag, storing the request early is enough. When the fragment is null I treat it as not forbidding and keep the flag, and I drive the visibility from mErrInfoEnable. I still need to check that initErrInfoViews, or the code around it, applies the fragment restriction at attach time. Otherwise an early true would get past a forbidding fragment.

After the bar's views are built and the click listener is wired, I also call refreshErrorText(). That way any error text set before the views existed shows up immediately. Tests should cover three cases: calling with true before attach does not throw; a forbidding fragment keeps the bar GONE after attach even when it was enabled; and text set early appears once the views are initialised.